The prize binding helper no longer compiles against the current `PrizeView` and related model classes. It needs to build again, so prize banners in the chat room keep working as before. On show and on animation, each banner should get its text and attachment data.

`bindPrize` writes to the view with Kotlin property syntax. It assigns `view.data = att` in the hide-animation's `onAnimationEnd` and in the show-animation's `onAnimationStart`. It assigns `view.text = ""` when the attachment is null, and `view.text = buildHtml(att)` otherwise. That syntax only works if the compiler sees a matching getter/setter pair on `PrizeView`. The view's API has probably changed so that `setData` and `setText` are plain functions with no corresponding getters. If so, the assignments no longer resolve. The same shift shows up elsewhere: user models now expose `nickname` as a property instead of `getNickname()`.

I plan to call `setData(att)` and `setText(...)` directly rather than add getters to `PrizeView` just to keep the assignment style. That leaves the view's contract alone. The behaviour must stay identical. The empty string still clears text when `att` is null, and the data is still set at the same points in both animation paths. Other callers that use `.data` or `.text` on `PrizeView` probably need the same treatment and still need a look. A test should check that both branches set text and data as before.